The two static ints in AnimationEngine called baseDamage and bonusDamage hold nothing to do with damage. They are the per-frame screen-shake offsets. DialogScreen fills them with -1, 0 or 1 while a countdown that is misleadingly called delayFrames runs. The world-to-screen mapping and the background tiling subtract them. Anyone reading combat or rendering code is misled into hunting for damage logic that is not there. The shake fields, the countdown and their comments should say what they are, and rendering behaviour must stay exactly as it is today.

Today AnimationEngine declares baseDamage and bonusDamage next to bonusScore, maxHealth, difficulty and bonusArmor. That placement makes them look like combat stats. Their actual uses tell a different story. toScreenX subtracts baseDamage together with effectIndex from the world x. scrollOffsetFor subtracts bonusDamage together with effectLimit. The four-quadrant background draw offsets every clipRect and drawImage by baseDamage horizontally and bonusDamage vertically. Both are zeroed during the reset routine alongside offsetX and offsetY. So one is an x offset and the other a y offset applied to the whole view.

The values come from DialogScreen. In its frame update, while delayFrames is above zero, it decrements the counter and sets each field to random.nextInt() % 2. The existing comment notes that this gives -1, 0 or 1, because Java's remainder keeps the sign. Once the counter reaches zero, both fields go back to 0. One script opcode, case 112, sets delayFrames to 7, and the two scroll-bound branches set it to 1. That is a camera jitter, a screen shake. The "damage" and "delay" names are simply wrong, and they make this code hard to navigate.

I'm choosing a pure rename to shakeX and shakeY, with shakeFrames for the counter. The alternative would be to fold the jitter into the existing offsetX and offsetY. Those are reset in the same place, but I don't know everywhere they are read. Merging them could change scrolling or clamping behaviour. Keeping separate fields keeps the change behaviour-neutral. The X/Y suffixes also match how the code already pairs each field with an axis: baseDamage always goes with animPhase or x, and bonusDamage always goes with barGap or y.

Every reference has to move together, because these are public statics read across classes. In this file that means the declarations, the reset block, toScreenX, scrollOffsetFor and the eight clip/draw calls. The comments on toScreenX and scrollOffsetFor need their worked examples reworded so they name the new fields. In DialogScreen it means the counter declaration and its doc comment, the three places that set it, the decrement-and-randomize branch, and the sprite placement that computes spriteX and spriteY. I should search the whole project for any remaining baseDamage, bonusDamage or delayFrames uses before I build. A missed reference fails to compile, so a miss will show up at build rather than slip through.

Edge cases are mostly about keeping what is already there. Each coordinate keeps its sign and its axis pairing. The horizontal offset must stay paired with animPhase and the vertical one with barGap. A swap would compile fine and silently turn horizontal shake into vertical. The reset must still zero both fields, so a new session starts without residual jitter. The counter semantics are unchanged: greater than zero triggers randomization and the else branch zeroes the offsets. The spawnBurst unblocking stays tied to the non-shaking branch.

A test should pin that toScreenX with animPhase 8, effectIndex 12 and shakeX 0 maps 100 to 96. It should also pin that scrollOffsetFor with barGap 20, effectLimit 90 and shakeY 0 returns 30. Setting a non-zero shakeX should shift toScreenX's result by exactly that amount, and a non-zero shakeY should shift only the vertical result. For DialogScreen, after opcode 112 the offsets should each stay within -1 to 1 for the following frames. They should return to zero once the countdown runs out.